There is no way to take a widget off the home screen once it has been placed. Widgets also need to sit in the home area that the rest of the home screen uses, not in a separate widget container. Holding a widget should let the user remove it. The widget should then disappear at once and stay gone after a restart, without leaving its id allocated in the widget host. Otherwise unwanted widgets pile up and stale rows reload on every launch.

Right now createWidgetView ends by adding the host view to MainActivity.widgetContainer on both the create and load paths. Nothing in this class ever undoes that. A widget's state lives in four places: its AppWidgetHostView, its row in data_widget, its entry in LauncherState.widgetDataList, and its id held by LauncherState.appWidgetHost. I add the view to MainActivity.absoluteHome instead, since the popup and drag code now position things relative to that area. That also gives removal one parent to search.

For removal I want one helper, removeWidget(int appWidgetId), that clears all four. It walks absoluteHome's children from the end and drops every AppWidgetHostView whose getAppWidgetId matches. Iterating backwards keeps the indices valid when more than one view matches. It then calls deleteAppWidgetId on the host, deletes the data_widget rows where data_appWidgetId equals the id, closing the database afterwards, and prunes widgetDataList, again backwards. I match on the id rather than holding a view reference, so a stale or duplicate entry is cleaned up too. The popup's RemoveWidgetClickListener does the same steps with the id taken from dragWidgetId. Having the same logic here means other callers don't have to reimplement it. Whether the listener should delegate to this helper still needs a look.

A test should add a widget, remove it, and check four things. No AppWidgetHostView with that id remains in absoluteHome. widgetDataList has no entry for it. data_widget has no row for it. A reload through loadWidgetsFromDb does not bring it back. Removing an id that was never added should touch no views or rows.